The pager adapter, and several activities alongside it, carry redundant casts and wrappers that lint flags: casting to ViewPager or RelativeLayout where the declared type already suffices. The cleanup should remove this noise so warnings stop hiding real issues, without changing behaviour.

In the adapter, isViewFromObject casts object to RelativeLayout only to compare references. The cast adds nothing to an identity comparison, and it would throw if object were ever something else. instantiateItem and destroyItem cast container to ViewPager just to call addView and removeView, but those methods already exist on ViewGroup, the declared parameter type. I'm dropping those casts and comparing view == object directly. The RelativeLayout cast on the argument to removeView stays, since it doesn't matter there and keeps the scope small.

The same sweep covers the activities. String.valueOf wraps strings that are already concatenated, and (int) casts sit on integer divisions. The cast on getHeight()/9.5 stays because that division produces a double. The MatnScreen dialog helper creates an unused Dialog, and ShowAds keeps a needless Context copy and Activity cast. A quick check that pages still add, swipe and remove correctly should confirm that behaviour is unchanged.